The dish service has several robustness problems. Building the category listing from branch rest-dish records crashes when a record points at a dish that no longer exists. The Meituan stock-update result handling throws when no result object comes back. The cached dish-to-category map can be read half-filled by another thread, or left empty after a failed load. Requests should also no longer be routed to the "guqing" method through this service. Otherwise cancelling all guqing stays as it is. Listings and stock updates should keep working when data is missing or calls run at the same time.

Today `branchRestDishService.findAll()` is iterated and each entry's dish is fetched with `disheService.findOne(e.getDishesId())`. The result is used right away in `dishe.getIsStopSell()`. A rest-dish row whose dish has been deleted therefore throws a NullPointerException and kills the whole listing. I skip such entries, just as stop-sell dishes are skipped, because one orphan row should not hide the other categories. In the same way, the success check after the Meituan stock call dereferences `guqingResultVo` unconditionally. The branches above it can probably leave it null, so I guard the check. The message and status code set on success do not change.

`getDishCategory` is static and lazily fills `dishCategoryMap`. It assigns a fresh empty `HashMap` first and then populates it from `cm_dishes`. A second caller sees the non-null field and returns a partial map while another thread is still filling it. If the query throws, the empty map stays cached forever. I build into a local map and publish it only after the loop succeeds, and I make the method synchronized so concurrent first calls don't both hit the database. A failed load then leaves the field null, so a later call retries. For that case I return a new empty map rather than null, so callers need no null check. I use synchronization instead of a volatile field with double-checked locking because the method runs rarely and the simpler form is easier to trust.

I also drop the `"guqing"` branch from the envelope dispatch, so that method name is no longer served here. The `cancelAllGuqing` routing stays. Whether the `guqing` method itself still has callers needs a look. Tests should cover a rest-dish pointing at a missing dish, a null `guqingResultVo`, and a database failure on first load followed by a successful retry.